The fragment-hosting base activity exposes its hooks as `getFragmentTag2` and `ensureFragment2`. The trailing "2" means nothing and is confusing for subclasses and callers. These hooks should have plain, descriptive names, with every activity and comment updated to match and no change in behaviour.

`SimpleActivityCompat` declares the abstract `getFragmentTag2()`, which subclasses override to name their content fragment. `setupContent` calls `ensureFragment2(android.R.id.content)`, and that method reads the tag and adds the fragment only when the tag is non-empty and not already present. `SimpleActivity` calls `ensureFragment2` with its dialog frame id. `IntroSlideActivity` and `UpgradeSlideActivity` override the tag method and also call it to look up their `SlideshowFragment`. The "2" suffix carries no meaning. I could keep the old names as deprecated delegates, but the methods are protected and the subclasses are all within reach, so a clean rename to `getFragmentTag` and `ensureFragment` is simpler.

The rename has to touch every override and call site at once. Otherwise an `@Override` stops overriding and compilation fails, which is easy to catch. A leftover lookup under an old name could also return null, so the `instanceof` guards would skip wiring. The comment in `SimpleActivityDelegate` that names `ensureFragment2` should change too. Tests should confirm that each activity still finds its fragment by the same tag strings, "IntroSlideFragment" and "UpgradeSlideFragment", and that fragments are not duplicated after recreation.